A project-specific mutable box in app.support, AdResultHolder, is used all over the code as a general one-value holder. The side-lock click listener uses it for the target activity class and tag, the splash loader for the resolved class, the chat sender for reply text, and the banner ad callback for the loaded ad and listener. The name suggests ad results, and callers disagree on which field they use (value or message). These call sites should use the standard Kotlin reference holder instead, with click, splash, chat and ad-loading behaviour left exactly as it is.

SideLockClickListener stores two AdResultHolder fields, targetClass and targetTag. In onClick it reads their value fields and casts them to Class and String. For kind 0, a set finishOnClick calls finish() on the IkmASideLock. Otherwise the premium flag in UserState decides between openActivityDirectly and openActivity. For kind 1 the same flag enables opening instead, and when it is false a click does nothing. Which constructor is used sets the kind, and the order of the premium and activity arguments is what tells the two constructors apart. All of that logic stays as it is. Only the holder type and the way the value is read change.

The trouble is the box itself. Some code reads and writes value and other code uses message, so the same class carries two meanings. Its name ties it to ads even when it holds a Class, a String or a listener. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef, a one-field holder with element. Switching every user to it gives one field and one meaning. I could keep AdResultHolder and clean up its fields, but that would still leave a custom type doing what the standard one already does.

In this Java file I keep Ref.ObjectRef raw and keep the casts to Class and String. The Kotlin splash loader fills the class holder as Ref.ObjectRef<Any?>. I am not sure how the tag holder is typed where it is created, so a parameterised field here might not line up with it. The raw type keeps the current cast behaviour, including passing a null element straight through to openActivity or openActivityDirectly, the same way a null value passes through today. I also need to keep the constructor parameter order exactly as it is, because that order selects the kind.

The work goes beyond this class. Every place that builds a SideLockClickListener has to pass ObjectRef instances. Those are probably in the side-lock activity code, which still needs a look. The splash coroutine's classHolder, the chat sender's reply holder (which used message) and the banner CoreAdLoadCallback refs all switch to element. CoreAdLoadCallback also moves from app.support.Intrinsics to kotlin.jvm.internal.Intrinsics. The chat code can use the stdlib firstOrNull, lastOrNull and getOrNull in place of the CollectionsUtils helpers. After that I need to check whether AdResultHolder has any users left before it can be removed.

A test should pin down every click path. For kind 0, finishOnClick true finishes, and false opens directly or through openActivity depending on premium. For kind 1, finishOnClick false does nothing, and true opens by premium. In each opening case the exact Class and String stored in element must reach the activity. For the splash loader, a blank or unknown class name should leave a value that is already in classHolder in place, and a null holder should fall back to FcmFeatureFlag.targetClass. For the chat sender, a failed request should still write initialContent into the reply entry.